The drawer tests are tagged with short codes such as J1 to J5. The Javadoc calls the class "J5 the drawer of the dashboards", and the test comments read "// J4" or "// J1: …". These codes mean nothing to anyone reading the code without the planning list they came from. The comments should describe the behaviour in plain words and keep every test as it is.

DrawerTest's class Javadoc and several of its test comments start with labels J1 through J5. The tests themselves, such as signOutForgetsTheLogin, driverSendsTheProfileForApproval, carrierSendsTheProfileForApproval and suspendedDriverSubmitsForReview, already say what they check through their names. So the labels add nothing a reader can use and only point to some outside numbering. I want the Javadoc to describe the class plainly: the drawer of the dashboards, sign out, approval and review requests.

Where a comment is only a label, as with "// J4" above signOutForgetsTheLogin and "// J2" above carrierSendsTheProfileForApproval, I delete it; the method name is clear enough. Where a comment carries real detail after the label, I keep the detail and drop the prefix, for example "The server names the unfinished sections; Accept sends the profile" and "A driver suspended by a job asks for a review". I could rewrite every comment, but keeping the existing wording limits the edit to this cleanup. No test code or assertion changes, so behaviour stays the same and no new test is needed. The same J-style labels probably appear in other test or source files, and I should check those so the cleanup is consistent.